The comment dialog reads the logged-in teacher or student through raw storage keys ("teacherinfo", "studentinfo") with explicit class arguments. It should get that profile from the data manager's usual accessors, so that the key names and types are not repeated in UI code.

When the dialog builds its request, it picks the reviewer id by login type. For login type 1 it calls AppDataManager.getObject with the "teacherinfo" key and the TeacherInfoBean class. Otherwise it fetches "studentinfo" as a StudentInfoBean and falls back to getLogin().getId() when that is null. Hard-coding storage keys and bean classes here couples the dialog to how AppDataManager persists data. A renamed key would break it quietly. AppDataManager probably already exposes getTeacher() and getStudent(), and I should confirm that both return these same bean types.

I'll switch to those accessors and leave the surrounding logic alone. The student null fallback to the login id stays, and the etype values stay "1" and "2". The teacher branch still has no null check, so a missing teacher record would still throw as before. A test should check that reviewers and etype come out the same for a teacher login, a student login, and a student login with no stored student.